The gallery autocomplete click listener builds its debug text through a call named `begin` on the app's log helper, and that call probably doesn't resolve against the helper the project now uses. The listener, like the other adapters, should use the helper's shared entry point so the project builds cleanly.

Today `onItemClick` builds a debug string from the clicked view's text, the position, the id and the autocomplete field's text through `LogHelper.begin(...)`. It then calls `toString()` and throws the result away. The helper in `util.log` documents that callers build log text and discard it, so the call has no effect beyond string building. Its entry point for starting log text is `log(String)`, which returns a StringBuilder, and `begin` probably no longer exists there. I could add a `begin` alias to the helper, but the drawer and archive adapters and the gallery pager adapter are moving to `log` as well, so one name across all callers is cleaner.

The appended pieces stay exactly as they are, and nothing else in the listener changes. That includes the cast of the clicked view to TextView, the unused `tag` local and `spotName` being taken from the field's whole text. A test should pin down that clicking a suggestion still sets `spotName` from `autocompleteText` rather than the clicked row, and that building the log text changes no state.